The register screen passes its phone field to the mobile-number check through an explicit cast to EditText that adds nothing, and it imports EditText only for that cast. Across the app's activities, casts like this are clutter and hide the real types. This screen should drop both while its submit validation works exactly as it does today.

In the submit branch of onClick, RegisterActivity builds a FormValidator and calls checkMobile((EditText) phoneEdit). Beside it, checkVerifyCode, checkLoginPassword and the confirm-password check take verifyCodeEdit, pwdEdit and confirmPwdEdit with no cast. That suggests phoneEdit is probably already an EditText or a subclass of it, so the cast is a no-op. Before I remove it, I still need to check how phoneEdit is declared and what checkMobile expects. If the field is a plain View, dropping the cast would not compile.

The other option is to keep the cast and just tolerate it, but it adds noise and is the only thing keeping the EditText import alive. Once the cast goes, that import is unused and goes too. The same cleanup is happening elsewhere in the app: Context casts on getDeviceId2, String casts, and Object casts on cancelRequests. Behaviour should not change, so a successful build is enough to confirm it.